In the course manager list, rows that reuse a view from an earlier row can show a stale "下架" or "审核" label. This happens when the course status is anything other than 2, 3 or 5. Every row should show the label only for its own status, so courses are not mislabeled as delisted or under review.

In CourseManagerHolder.setData, the status label is set only in three branches. Status "2" shows "下架", "3" shows "审核", and "5" hides the view. Any other code touches neither the visibility nor the text. Holders are probably recycled, so such a row keeps whatever label the previous row left behind. The existing comment even records that behaviour. The root cause is that the chain has no fallback branch.

I'm replacing the "5" check with a plain else that hides the label. Status 5 and every unknown code then end up in the same GONE state. I considered adding a separate final else while keeping the "5" branch, but both would do the same thing, so merging them is simpler. The comment needs updating to say this. getStatus still must not be null, and that part is unchanged. A test should bind a status-2 row and then rebind the same holder with something like "1" or "4", checking that the label ends up GONE.